CertGuideDialog, and several other dialogs and sheets, make their null checks and build their companion object through helper classes with unclear names, f_2 and h_2 from a package g.y.c. That makes the code hard to read and ties it to helpers whose meaning is not obvious. The dialog should use the standard Kotlin runtime helpers for parameter null checks, value null checks and the companion's constructor marker. Its behaviour should stay exactly the same, so the dialog is easier to understand and maintain and matches the other dialogs and sheets getting the same treatment.

CertGuideDialog makes its checks through unclear helpers. onDismiss and onViewCreated first call h_2.f on the dialog or view, passing the parameter's name. onViewCreated also calls h_2.d on the PendantVModel each time before setting the title, message and extraEnable values. The static Companion is built with a null cast to f_2, and the Companion has a matching one-argument constructor that delegates to the private no-arg one. Going by the call patterns, h_2.f is probably a parameter null check, h_2.d a plain not-null assertion and f_2 a constructor marker type. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker.

I will switch the two imports to kotlin.jvm.internal and rename each call site one for one. The helpers do not get a wrapper class or readable aliases, because that would keep an extra layer no one needs. Using the runtime classes directly keeps the same semantics and the same names the other files are moving to. The marker parameter is never read, so the public Companion(marker) constructor keeps its shape and only its parameter type changes. The same mapping applies in CouponPointSuggestDialog, BudgetSheet and CampaignClueSheet, including the DefaultImpls check. BudgetSheet also has h_2.r before throw null, which I map to throwUninitializedPropertyAccessException. Other files still need a search for any remaining g.y.c references, and the build needs a check that kotlin-stdlib is on the classpath.

A test should pin down that nothing changes. The dialog is created through Companion. onViewCreated with a real view fills the title, message and extraEnable into the view model. A null view or dialog argument still throws. Calling onViewCreated while the view model is null still fails at the first not-null check, before the title, message or extraEnable is set.